The refactor's screen-test helper logs an account in by calling the app's API service directly and writing only the user and token into MMKV. A real login on the login screen sets more than that, across both the old app's session and the refactor's. So tests that start from this helper run in a state the program never produces. The helper should log in the way a user does, on the login screen, so that refactor screen tests start from the same complete session a real login leaves behind.

Right now `login(phone)` in the refactor's `LocalServer` calls `HttpRequestManger.Companion.getApiService().login(...)` through `BuildersKt.runBlocking` and asserts `isSucces()`. It then stores only `UserDataUtil.setUser` and `MMKVUtil.setToken`. The old app's helper had the same problem: it copied by hand what `LoginPresenterImpl` and `LoginViewModel` save. Those copies drift from the real code, and the refactor one misses things such as the report user id and the current textbook, which a screen login sets.

The old app's `LocalServer` is getting a static `loginOnScreen(phone)`. It types the phone and the password 123456 into `LoginActivity`, taps login, and waits until the screen leaves. I'll delegate to that by its full name, because this class is also called `LocalServer`. After it returns, I read back the token from `MMKVUtil.getToken()` and the user from `UserDataUtil.getUser()`, so the `token` field and the return value reflect what the app actually stored, not what I parsed myself. That frees the coroutine, `ApiResponse` and `HttpRequestManger` imports. I'm not sure `assertTrue` is still used elsewhere in the class, so that needs a look.

One edge case: if the screen login fails, `getUser()` may return null or a stale user. The wait inside `loginOnScreen` should probably fail the test rather than let it go on. The refactor tests that use `login` should still pass with the richer session. StartTest should check that the report user id, a non-empty token and the current textbook id 1001 are set after a screen login. Along with this, `MyFragment`'s logout now clears the refactor's session too, so a test should pin down that a logout leads the welcome screen to ask for a login again.